The album screen does not respond properly when the user grants or denies media access. Once access is granted, from the permission dialog or from a later status check, the album list should start loading and the scan button's visibility should match the new access level. Once access is denied, any album loading in progress should stop. If access is granted again after a denial, loading should resume instead of staying stuck.

For AlbumFragment, the kind-6 branch of ComponentDelegate calls refreshViews, loadAlbums and loadJob on the fragment. The fragment's real members for this work are updateScanButtonVisibility, startCollectingAlbums and collectJob, and they are private. Until now the fragment's MediaPermissionHandler used its own inline lambda to start collecting. I'm moving that to a handler built by AlbumLambda(1), whose listener is ComponentDelegate(fragment, 6). That way grants and denials go through the delegate, and onGranted, onDenied and the status check all reach the fragment. So the delegate needs to call the fragment's real members, and those members become internal. That is better than adding refreshViews and loadAlbums as aliases, because the fragment already has one clear entry point for each job.

There is one edge case. On denial the delegate cancels collectJob. The old guard in startCollectingAlbums returned whenever collectJob was non-null, so a cancelled job would have blocked any restart after a later grant. The guard now checks collectJob?.isActive instead. In the status-check path, the denied branch still only shows the permission layout, sets the permission button's click listener and cancels the job. It does not refresh the scan button. Tests should check that a second grant launches no second collector while one is active, and that the sequence deny, then grant, restarts collection and updates the scan button.